The asynchronous image loader misbehaves when several images load at once. Each download runs on its own background thread, yet all of them store the decoded bitmap in one shared static field and write to an unguarded cache map that the UI thread also reads. Parallel loads can therefore interfere with each other and corrupt the cache. Each download also leaves its network stream open. Image loading should be correct under concurrency, with each request yielding its own image and a consistent cache, and it should release its connection resources whether the download succeeds or fails.

Right now `loadDrawable` reads `imageCache`, a plain `HashMap`, from the calling thread and, on a miss, starts a thread that calls `loadImageFromUrl` and then `put`s into that same map. Nothing synchronizes these, and `HashMap` is not safe for concurrent mutation, so overlapping requests can leave it inconsistent. `loadImageFromUrl` is static and assigns the rounded bitmap to the static `bitmap` field before wrapping it in a `BitmapDrawable`. Each thread re-reads the shared field when it wraps it, so another thread's write in between can mix up images. Still, nothing needs that shared field, and it keeps the last bitmap reachable. The `InputStream` from `url.getContent()` is never closed, so connections leak, most of all when decoding throws.

I'll make the bitmap a local variable and delete the static field. I'll guard both the cache lookup and the `put` with `synchronized (imageCache)`. Swapping in `ConcurrentHashMap` would also work, but it rejects null values. I'd rather not reason about whether a failed load can ever store null, and the lock keeps the `containsKey`/`get` pair atomic with little change. I keep the lock short and hold it only around map access, never around the network fetch. For the stream, I hoist `is` outside the `try` and close it in a `finally`, null-checked, logging any `IOException` from `close`. This matches how exceptions are already handled.

Two edge cases remain. Two callers can still miss at the same time and both download the same URL; that is wasteful but harmless. A failed load still caches a reference to a null drawable; the existing `drawable != null` check makes that a miss, so it retries. A test should fire many concurrent loads for distinct URLs and check that each callback gets its own image and that the cache holds every entry. It should also confirm that the stream is closed when decoding fails.